The topic screen's adapter no longer builds against the reworked topic response model, where the list of signed-in members now comes under a different, more generic field. The adapter also passes named arguments to the view holder bind methods, and those names probably no longer match. The screen needs to build again and keep showing the topic header, each signed-in member, and the count of members who are hidden, exactly as before.

Today updateItems adds a TOPIC_INFO item, then walks topicData.members, adding a TOPIC_SIGNED_MEMBER item for each non-null entry. When hasMore is false it subtracts the members list size from totalCount and, if the result is above zero, adds one TOPIC_INVISIBLE_MEMBER item. The response model now exposes that list as data, so both the loop and the hiddenCount size read have to point at it. The subtraction must keep using the full list size, null entries included, because the comment explains that totalCount counts them too. Only the source of the list changes, and the hasMore check and the greater-than-zero guard stay as they are.

In the bind step, the calls to SignInStatusViewHolder.bind, MatchMemberViewHolder.bind and HiddenCountViewHolder.bindHiddenCount use named arguments such as showHandshakeStatus and hiddenCount. Those names probably no longer match the declarations, or the declarations do not expose usable parameter names. Renaming the arguments to guess at new names would be fragile, so I pass them by position in the existing order: topic then member count, member then false then false, and the invisible count. I still need to check each bind signature to confirm that the order matches, especially the two boolean flags, which a type check cannot catch if they are swapped. The !! calls keep relying on updateItems setting the member and invisible count. A test should cover totalCount 12 with 10 entries and hasMore false, which should give one hidden item with count 2, and should check that null entries are skipped but still counted.